Several procedures, including gxpl_evaluate, gxpl_getfilter, gxpl_columnheaderforrow and gxpl_substitutefieldvalues, advance their loop counter with a redundant int cast. This clutters the code and probably draws redundant-cast warnings. I want the increments written plainly, with loop behaviour unchanged.

In gxpl_evaluate the loop walks AV12Variables. It reads each element at index -1+AV15GXV1, binds its value as text through gxpl_realtostring under the variable's name, then advances with AV15GXV1 = (int)(AV15GXV1+1). The cast does nothing only if AV15GXV1 is an int, and its use as an element index suggests it probably is. I still need to check the declaration. If the counter were short or byte, dropping the cast would stop compilation. If it were long, the truncation would disappear. So I confirm the type before simplifying. The cast is the only thing that changes. The loop condition, the binding and the later call to AV8Expression.evaluate() stay as they are.

The same counter pattern appears in gxpl_getfilter, gxpl_columnheaderforrow and gxpl_substitutefieldvalues, and probably in other procedures too. I apply the same edit everywhere so the style stays consistent. A test should show that every procedure still compiles. Evaluating an expression over several variables should still visit each one once and return the same result as before.